Several shared helpers have been given new names: the recycler holder's bind method, the Umeng follow-tracking call, and a few holder utilities. Callers still use the old names and will not compile against them. The circle member list needs updating so the project builds again and keeps tracking follows from the member list.

Today the member adapter's onBindViewHolder calls holder.bind(members.get(position), position) for non-recruit rows. The member holder overrides bind(CircleMember, int) to set the tag, nickname and autograph text. After a successful follow, the adapter marks member.isFollow true, refreshes the row through loadMoreController.notifyItemChanged(position, 0), and reports UmengCountUtil.onFollowUser(member.userId, "MemberList"). The base holder's method is now bindData, so the override has to be renamed as well. If only the call site changed, the @Override would stop matching and compilation would fail. The tracking helper is now UmengCountUtil.follow with the same arguments, so I keep the "MemberList" source tag as it is.

This is a pure rename, so behavior stays the same. Other fragments, such as the topic detail and collector screens, get the same treatment. I still need to search the project for any remaining bind, onFollowUser or onLikeDynamic callers. A successful build is the main check. A quick manual run should confirm that member rows still show name and signature and that follow events are still logged with "MemberList".